In the task search screen, starting a new search or refresh while a load is still running fires another overlapping request. Also, when an initial or refresh search returns no results, the list keeps showing the previous results. Overlapping loads should be refused with a "please wait" message, and an empty search should show an empty list.

Right now threadInitData unconditionally shows the "无搜索结果" tip, sets sign to 1 and starts loading, so a second trigger while sign is still 1 launches a parallel load. Inside the worker, only the load-more path (msg_arg1 == 10002) touches taskLists, to read lastId from its last element. For init or refresh, taskLists is not reset at that point, and the comment on the network_data = 3 branch admits that an empty page leaves the previous page in taskLists, so a refresh redisplays stale results.

I'm guarding threadInitData with an early return and a short toast when sign == 1, which reuses the existing busy flag rather than adding another. In the worker, any non-load-more request clears taskLists before calling getTaskRecords. Load-more still keeps its list, because it needs the last id. I'll update the comment to match. A test should check that an empty init or refresh gives an empty list, that a second init during loading only shows the toast, and that load-more still appends.